The search screen always calls one fixed recipe server address, so it cannot be pointed at another server, such as a local one under test. Tapping a search result also reads the wrong list, so it can crash or open an unrelated dish.

Right now setData in QueryActivity posts to a fixed searchRecipe.shtml address. The item click handler then takes the tapped row from Config.dishelist as a DataDishes.DishesBean. The comment says a successful search replaces the shared result list in Config. The adapter is probably built from Config.ContentList of QueryBean.ContentList entries, so the click reads a list the search never fills. If dishelist is null, the tap crashes. If it holds other data, the tap opens a dish that does not match the row.

I'll build the address from a single base string kept in Config, so every screen that calls the recipe server can be moved at once. That includes DisherListActivity, DishesActivity, DishesInfoActivity and Fragment1. The click handler will read from Config.ContentList, which has the same id, name and imageid getters. After that the DataDishes import is no longer needed. A test should point the base at a local server, run a search, tap a row, and check that the opened dish has that row's id, name and image, even when dishelist is null.